BaseSearchableFragment doesn't build cleanly and is hard to read. Several RecyclerView, layout manager and paging load-state calls use short, unclear names that don't match the public APIs. The search-view setup helper is imported from a package it doesn't live in. I want the fragment to use the real, readable API calls and the correct import, with behaviour unchanged: divider, scroll-to-top on page updates, and the paging error callback.

Right now the fragment imports setupSearchView from app.maps, but the helper belongs under app.commands. The RecyclerView setup calls g(...) with the DividerItemDecoration, the page-update listener calls h0(0) on the recycler, the paging collector samples layoutManager.Y0() to decide whether the list is at its first item, and the load-state collector tests it.c against LoadState.b_2. These names are unclear, and they don't correspond to anything readable in RecyclerView, LinearLayoutManager or Paging. Going by the surrounding comment and usage, they mean addItemDecoration, scrollToPosition(0), findFirstVisibleItemPosition(), and the refresh state compared against LoadState.Loading. A neighbouring scroll-to-top lambda gets the same h0 to scrollToPosition rename, so the meaning is consistent across the project.

I'm renaming to the real calls rather than wrapping them in local helpers, since the standard APIs say exactly what happens. The logic stays the same: wasAtTop is still sampled before each submitData, and a pending needsScrollToTop or wasAtTop still resets both flags and scrolls to position 0. The load-state condition keeps its current shape, which calls onPagingError whenever refresh is anything other than Loading. That probably needs a separate look. I should also check that other callers of setupSearchView point at app.commands. A test should confirm that a list showing its first item returns to position 0 after new pages arrive, and that the divider decoration is attached.